When loading the danger action types fails, the camera intervals screen quietly carries on with an empty type list, so no event types are checked and the user gets no sign that anything went wrong. The failure should show up as a danger-actions error in the flow instead.

Today loadActionTypes returns actionTypes if it is already filled, and otherwise asks dangerActionTypesInteractor.getActionTypes(). Any exception is logged through Timber and turned into emptyList(). The callbackFlow then assigns that to actionTypes, calls updateEventTypes(checkedActionTypeIds), and goes on to mark intervals as loading and request them. The result looks like a successful load in which nothing is checked, which hides the real fault.

I keep the Timber log in loadActionTypes and rethrow there. At the call site inside callbackFlow I catch the exception, send failure(VideoPlayerError.DangerActionsError), close the channel and return, so no interval request is made. I could have sent the error from inside loadActionTypes, but it has no access to the producer scope, so handling it where the flow is built is simpler. Catching Exception may also catch cancellation, which is worth a look. A test should make the interactor throw and check that the flow emits DangerActionsError and then completes, with no interval request. It should also check that an already-filled actionTypes skips the fetch.